Null checks in the UI action classes call `w4.j_2` helpers with unclear names (`d`, `e`, `a`, `b`). Readers have to guess what each one does. They should go through the standard Kotlin intrinsics, so that the checks read plainly and match the other UI classes.

In FormSubmitAction the JSON body for the submit is built with chained puts: enabled from the fourth state, mode from the fifth, and the minutes object. It is then passed to `w4.j_2.d(body, "put(...)")` and handed on to the view model. That helper, like its siblings `e`, `a` and `b`, has a name that says nothing. It is probably a not-null check on an expression value, but only reading its body would confirm that. I'm replacing it with `Intrinsics.checkNotNullExpressionValue`, which keeps the same "put(...)" label. I also add the `kotlin.jvm.internal.Intrinsics` import. The other option, renaming the `w4.j_2` methods in place, would leave a second, project-local copy of the standard helpers.

The same mapping has to be applied across the other UI classes so they stay consistent. `d` becomes checkNotNullExpressionValue, `e` becomes checkNotNullParameter, `a` becomes areEqual, and `b` becomes checkNotNull. I still need to check that `w4.j_2` really behaves identically for each of these, including the exception it throws on null. A test should confirm that submitting with valid state still reaches runWithLoading with the same body, and false as the second argument.